The Grand Prize code logs through single-letter Timber methods, Timber.a, Timber.b and Timber.c, whose log levels nobody can tell from the name. Logging should use the standard Timber calls: debug for routine "disabled / doing nothing" messages and error for failures. Call sites then read clearly and messages land at the intended priority.

In CalvaRaActionHandler, both error branches, the first and the one for case 5, cast the throwable and check for CalvaRaNotEnableException. A disabled Grand Prize is only logged, through Timber.a, so the view never shows an error. Everything else goes to presenter.onContentError. That handling is correct. The problem is the unclear Timber.a call: it says nothing about the level. The message is informational, so Timber.d is the right replacement. The branch logic and presenter.onContentError stay as they are.

This is a sweep across the feature, not a single fix. Timber.a and Timber.b calls with informational messages become Timber.d. Timber.c calls that pass a throwable become Timber.e, with the throwable-first argument order kept. The tracking use cases and CalvaRaEventTrackingUtil also call sessionService.getPermissionLevel(), and those move to the permissionLevel property. Other files probably have the same pattern and still need a look. There is little behaviour here for a test to pin down. At most, a test can check that a CalvaRaNotEnableException never reaches onContentError while other exceptions do.